The SMS confirmation step of the charity points donation is broken. Instead of confirming the pending operation, it sends the phone number and re-registers an operation. It also relies on view-model state and a success screen that no longer exist, and it no longer matches the reworked charity repository contract.

Confirming should confirm the pending operation. It must send the selected card, the operation code returned by the send step, and the SMS code the user typed. On success the flow should land on the completion screen, so donations can actually be finished.

Right now confirmSmsToCharity reads phone.value and confirmState.value.code and passes them with the card id to repository.registerCharityOperation. It switches to dispatchers.main and sets ScreenType.SUCCESS. None of that fits the view model and repository as they stand. CharityViewModel has no phone or confirmState. Its ScreenType ends in COMPLETE, and the SMS the user enters lives in smsCode. The repository now exposes confirmSmsToCharity(cardId, operationCode, smsCode) returning a flow of ApiResult. The sibling functions already move to dispatchers.mainDispatcher.

The operation code should come from sendState.value.code. The send step stores its result there, probably the operationId from sendPointsToCharity. The user's code comes from smsCode.value. I keep reading all three values once before the request, so later edits in the UI don't leak into this call. The selectedCard!! dereference still throws if no card is chosen.

All three repository arguments are Strings, so swapping them would compile silently. I want the order to be exactly card, operation code, SMS code. The header comment also needs to describe operation code and confirmSmsToCharity instead of phone and registerCharityOperation.

The success path keeps its shape. It sets loading to false and the screen to COMPLETE, then waits 800 ms inside withContext before marking smsState as Success with isLoading false. A test with a fake repository should pin down several things. It should capture the arguments passed in and check their order. It should check that screenType becomes COMPLETE right after success. It should check that smsState.status only turns Success after the delay. The error branches still set the error type and message.